The app converts dp to pixels through more than one helper. There is DimenUtils.dp and ScreenUtils.dp2px in com.elsazo.omp.base.utils, and there is a ScreenUtils in com.elsazo.mxbase.utils. Screens such as the check-in record page, the org check-in stats page, the floating views and the calendar each pick one of these. We want every screen to use the shared mxbase ScreenUtils for dp-to-pixel conversion, so there is a single source of truth. The spacing, corner radii and sizes on screen should stay exactly as they are.

In CheckInRecordActivity, DimenUtils.dp produces three values: the 4dp radius of selectedBackground, the 2dp radius of the tag background, and the 12dp spacing passed to recordList.setData. Many other classes use the omp base ScreenUtils.dp2px for the same job. These include TaskItemDelegate, WorkExpirationDelegate, FloatingView, FloatingRightView, LoadingFrame, HomeBizMarkerView, SpacingDecoration, FlowImageView and CalendarActivity. Some classes already import other utilities from com.elsazo.mxbase.utils, such as LogUtil and ToastUtils in CalendarActivity. Keeping parallel conversion helpers invites drift, so I am moving all dp-to-pixel calls to com.elsazo.mxbase.utils.ScreenUtils.dpToPxInt.

I am choosing the int-returning variant because every call site except HomeBizMarkerView wants an int. That covers radii for DrawableUtils, outRect insets, margins and setDaySize. HomeBizMarkerView already calls toFloat on the result, so it keeps that form. FlowImageView also needs getScreenWidth from the mxbase ScreenUtils, which I still have to confirm. Its static fields are computed at class load, so the mxbase helper must be able to resolve display metrics at that point. I need to check that as well. The same check applies to the final instance fields in FloatingView and FloatingRightView.

The main risk is a rounding difference. If dpToPxInt rounds while dp2px or DimenUtils.dp truncates, some borders could shift by a pixel. I will compare the implementations before swapping. Other files still call the old helpers and need the same change. Once nothing uses the old helpers, they can be deleted. A test should confirm that dpToPxInt returns the same values as the old helpers at known densities, for example 2 and 12 dp.